Resource handling is reached through ImageLoader in com.zalvodor.media.util, yet it serves far more than images: strings, alerts, error dialogs, runtime memory and cache resets. Callers should use one general resource facade in the m package, so the name and location fit what it does.

The content package importer calls ImageLoader.reset() twice today. One call sits at the end of the per-entry block, right after bao and id are cleared. The other comes after source is closed when it is open. Elsewhere in the code base the same class supplies getImage, getString with constants such as LOADING_TITLE, showError, showAlert and a runtime field. The class has clearly outgrown its name and package. I am moving callers to com.zalvodor.m.util.Resources. I am not keeping ImageLoader as a delegating shim, because two parallel entry points would drift apart.

For this importer the work is only the import swap and the two reset calls. The order of the reset calls relative to closing the source stays the same. Resources has to expose the same static API, including reset, getImage and the string constants, and that still needs a check. Every remaining ImageLoader reference in the other files must also move, or the build breaks. A test should confirm that an import still clears the cached resources after each entry and after close.